ConfirmNotificationVskActivity still imports ViewUtils from extensions and StringRes from resources. Other screens now use ui.ViewUtils and app.resource.ids.StringRes. The activity should use the same view helpers and string resource ids as the rest of the app, so there is one source for each.

The activity resolves ViewUtils through extensions and StringRes through resources. It already takes ColorRes and PluralRes from app.resource.ids, so StringRes is the odd one out. Other files are converging on the same targets: one fragment switches from utils.ViewUtils to ui.ViewUtils, and other files swap res.StringRes and resources.StringRes for app.resource.ids.StringRes. ui.ViewUtils provides an INSTANCE with shake plus static setVisible, setGone and setOnClickAction. I repoint the two imports and leave the rest of the activity alone.

I still need to check that every ViewUtils member the activity calls exists on ui.ViewUtils with the same static or instance form. I also need to check that every StringRes id it references is defined in app.resource.ids.StringRes. A mismatch shows up as a compile error, so a clean build and opening the screen are probably enough to verify this. Whether the old extensions.ViewUtils and resources.StringRes classes can be deleted depends on their remaining callers, which still needs a look.